The mine screen's followed-users list no longer compiles against the project's current greenDAO setup and shared entity classes. It still uses an outdated import for the Focus entity and an unclear short query call. It should build and load stored follows like the other screens.

MineFragment now pulls every stored Focus row through focusDao.queryBuilder().c(), and it imports Focus from app.db. Neither one fits the rest of the project. The follow entity lives in app.core.base.bean, and the other DAO callers are moving to greenDAO's named QueryBuilder API: list(), where(), and Properties.eq(). FocusActivity runs the same query-all-focuses pattern and is getting the same fix. If I kept the single-letter call here, this fragment would probably be the only one left depending on an unclear method name. So I am changing the import and calling list().

The behaviour around the call stays as it is. focusUsers is still cleared on every refresh, and an empty result still hides rlv and shows tv_tag in its place. list() returns all rows unfiltered, which is what the old call appears to do. I should still check that FocusDaoDao is typed against the relocated Focus class. A test should show no duplicate entries after repeat visits, and the empty-state toggle working when no follows are stored.